The routing screen still reads the user id and selected vehicle from the older account object, and it keeps its own copy of the remote config. The rest of the app now reads identity and vehicle through the session. Routing and dealer submission should use the same session-backed user and vehicle as other screens, so route fetches and dealer changes go to the vehicle the user actually has selected.

Right now RoutingViewModel declares remoteConfig as a public val and passes only the repository to BaseViewModel. Two calls take their ids from account. fetchRoute uses account.userId and account.vehicle.vin, and submitDealer captures the same two values before it launches its coroutine. Other view models are moving to session accessors, for example VehicleMapViewModel now reads session.selectedVehicle(). Routing is probably the last screen still tied to account. That could leave it out of sync with the vehicle selection, or simply fail to compile once the base class stops exposing account.

I'll turn remoteConfig into a plain constructor parameter and hand it to BaseViewModel through the named remoteConfig argument. The base then owns it, and this class no longer keeps a parallel property. Any callers that read routingViewModel.remoteConfig directly still need a look. I'll replace the account reads with session.userId() and session.selectedVehicle().vin. In submitDealer the values stay captured before launch, so a vehicle switch mid-submit doesn't change the target. The success check becomes Result2.Success<*>, probably because the generic type no longer lines up after the repository change. The null check on data stays. A test should confirm that fetchRoute and submitDealer receive the session's user id and selected VIN, and that a failed or empty submit still triggers submitResult rather than loadResult.